When a wine search returns no matches, the "we did not find any wines matching" message shows the user's query. If the query contains characters such as <, >, & or quotes, the text is read as markup, so parts of the query vanish or the message looks wrong. The message should show exactly what the user typed, in the same grey colour.

The no-results text is built by joining a font tag, the localized string we_did_not_find_any_wines_matching, a line break and this.searchQuery in quotes, then passed through Html.fromHtml. Since searchQuery goes in raw, any angle brackets or ampersands the user types are taken as tags or entities. The same string is built in two places: the setup that fills noWineMatchText next to merchantNoWinesText, and the branch that hides resultsList and shows noResultsLayout. Both need the same fix.

I keep the surrounding markup and escape only the query with TextUtils.htmlEncode. Dropping Html.fromHtml would lose the colour and the line break. I wrap the query in String.valueOf because htmlEncode probably fails on null, and this keeps the old result of plain concatenation, where null turned into "null". TextUtils also has to be imported in this file if it isn't already. A test should search for something like a<b & "c" and check that the message shows those exact characters, and also cover a null query.